The content repository's method names do not say what the methods do, and this makes the storage layer hard to use correctly. Several names claim the wrong thing. A call named like a live-category lookup actually searches live streams by text. "observe…" and "get…List" methods actually return a yes/no emptiness check. One "watch histories" getter returns movie categories. The two clear methods have names that do not show which one wipes everything. Parameter names such as "name" and "id" often hold a category id or a limit. I want every repository entry point, and the forwarding store in front of it, to be named for its real behaviour. Behaviour itself must not change.

ForwardingStore implements ContentRepository and AccountStore. Its ContentRepository methods only pass their arguments to settingsStore and hand back the result. So the class has no logic of its own to get wrong. What it has is a long list of names copied from the interface, and many of them mislead. LocalContentRepository shows what they really do. getLiveCategory runs a CatalogQuery of kind 4 over live streams with free text, and the tests search it with "lev". getSeriesHistoryByName queries the series category DAO with kind 5 and returns movies of a category. getSeriesCategoryList flat-maps a list into whether it is empty. observeSeriesItems maps a count to count == 0. The interface already needs doc comments such as "The movies of a category" and "The episode's watch-history row" to explain names that say otherwise. That is a sign the names are the problem.

The cause is simply that the names never matched the queries. Callers read getAllLiveStreams and expect streams, but they get a Boolean that is true when there are none. Comments beside the declarations do not help someone reading a call site. Keeping the old names with aliases next to them would double the surface of an interface that two classes and the tests already implement or use. So I am renaming in place, across the interface, LocalContentRepository, ForwardingStore and the callers. Emptiness checks get hasNo… names, or hasAtMostOneLiveCategory where the check is not plain emptiness. Real reads get get… names that state what they return: searchLiveStreams, getLiveStreamsByCategory, getMoviesByCategory, getLiveCategories, getFavourites, getEpisodeWatchHistory and getEpisodeWatchHistories. The clear pair becomes clearHistory and clearAll, because the interface comment says one clears three tables and the other clears all ten. The ForwardingStore doc comment that marks the end of the pass-through block has to name clearAll as its end.

Parameter names get the same treatment. The int passed to getLiveStreamHistory and getWatchHistory is a limit, not an id. getWatchPosition takes an item id and a type, and the interface comment says the type decides between episode history and watch history. The three-string settings methods, hasSetting and getSettingsItem, take itemId, groupId and itemType. getEpisodeWatchHistories takes a series id and a season id, not an episode id. None of this changes behaviour, but it stops a caller from passing the wrong value through.

The risky edge is the movie categories pair. Today getWatchHistories returns a Single holding the movie category list, while getMovieCategories returns an Observable. That Observable is probably the emptiness flag. After the rename, getMovieCategories becomes the Single read and the Observable becomes hasNoMovieCategories. A name that keeps living but changes its return type can bind old callers silently. Here the type change from Observable to Single should turn any leftover blockingFirst or subscribe-to-Observable use into a compile error. Even so, I want to search every existing use of getMovieCategories by hand and not trust the compiler alone. The overloads getWatchHistory(int) and getWatchHistory(String, String) both remain, so I need to check that each call still resolves to the overload it meant.

Other things must change too. The AccountStore half and the unchanged forwarding methods such as saveMovies stay as they are. Any view model or sync code that calls the old names needs updating. That code still needs a look, since it is spread across files I am not touching here. Comments inside LocalContentRepository that mention old names also have to follow, for example the pairing note on the live-stream queries and the note saying which query the series-category emptiness check reuses.

DataLayerTest should pin the behaviour under the new names. hasNoLiveStreams is true before the live catalogue is saved and false after. getLiveCategories returns "Sport" first. hasAtMostOneLiveCategory is false after the save. getLiveStreamsByCategory("1") starts with "Ten", and searchLiveStreams("lev") finds "Eleven". On the VOD side, getMovieCategories returns "Drama", getMoviesByCategory("m1") returns "Film", and hasNoMovies("m1") is false once movies exist.